Two problems appear in the WhatsApp status viewer on devices that use the folder-access flow. Each status item's name and path come out wrong, because the content URI is treated as a file-system path. Pull-to-refresh also never picks up new statuses, since it re-renders the URIs from the previous load. Items should show their real document names, and refreshing should list the folder again.

Right now each VideoItem gets its path from new File(uri.toString()).getAbsolutePath() and its name from new File(uri.toString()).getName(). A content URI is not a file path, so the "path" is the URI string with junk in front of it, and the "name" is just the last URI segment. That segment is probably an encoded document id, not the display name. I'll pass uri.toString() as the path. I'll get the name from DocumentFile.fromSingleUri(this, uri).getName(), which asks the provider for the real display name. getName() can return null, and whatever reads the name should be checked for that. The call sits inside the existing try/catch. Any exception there ends the loop and skips the adapter update, so the name lookup shouldn't throw in normal use.

refreshStatuses resets statusItems but keeps uriList, then calls displayStatuses(). That is why a refresh never sees new files. I'll reset uriList too and run LoadSavedUrisTask, so the folder is listed again, as long as persisted permissions exist. A test should check that a status added after the first load shows up after refresh, and that item names match the document names.